In the device list, rows for devices with no project (PrjID 0) sometimes show grey with a disabled link button after scrolling, as if they belonged to another project. These rows should always look normal and be linkable.

In getView, the adapter reuses rows through convertView and a DeviceViewHolder. The styling only happens inside the device.PrjID!=0 check, where a row from another project gets greyed out and viewHolder.linkButton is disabled. A device with PrjID 0 skips that block entirely. So when a recycled view that was last used for a greyed, disabled row is bound to a PrjID 0 device, it keeps the old grey background and disabled button. That is the bug.

I'll add an else branch that sets viewHolder.layout to R.color.white and enables linkButton, so every path resets both properties. The enabled path inside the existing block probably uses the same white resource, which still needs a check so the two paths match. I'll also update the comment to say PrjID 0 rows are shown enabled. A test should bind a disabled row's view to a PrjID 0 device, then assert a white background and an enabled button.